The main screen tests keep their own private ways to read and write preferences and to tap a row in a list. The settings screen and the place search now need tests too, and they should reach those screens the way a user does: start from the launcher activity, open the menu, tap rows and tiles. If every test class copies the same preference, tap and navigation code, the copies will drift apart. The main screen tests should share one common set of test helpers with the new tests and keep behaving exactly as they do today.

Today ActivityMainTest keeps its own application context from RuntimeEnvironment, two private pref overloads that write or read a string in the default SharedPreferences, and a drawerEntry method that finds the category_list ListView and calls performItemClick with a view it builds from the adapter. The tile test also spells out java.util.concurrent.TimeUnit in full each time it idles the main looper. None of this is wrong. It is just local to one class, and the settings tests I am about to write need the same preference access and the same way of tapping a row.

I am putting these into a shared helper class, Screens, in the com.PelviTo.Haqiba package. It has context(), the two pref overloads, and tapRow(ListView, int), all with the same behaviour as the private copies. It also gets main(), tapTile and next(from, type), which launch the real ActivityMain and follow the intent it starts. That is how ActivitySettingsTest reaches the settings screen, through the action_setting menu item. I could have made a base test class instead, but static imports are simpler, and they keep each test class free to choose its own runner and @Config shadows.

For ActivityMainTest the work is mostly mechanical. I drop the private pref methods and the PreferenceManager, ListView and RuntimeEnvironment imports, statically import pref and tapRow, and take the context from Screens.context(). drawerEntry now calls tapRow on the category_list view and still returns the next started intent. I am importing TimeUnit, so the two idleMainLooper calls become shorter. I am not switching the tile test to tapTile: it has to check that nothing starts at 899 ms and that the screen starts after one more millisecond, and tapTile idles the whole 900 ms at once, so it cannot see that boundary.

The existing assertions should pass unchanged. That covers the pref reads and writes, the drawer entries and the tile timing, and it shows the shared helpers behave like the code they replace. One thing to keep in mind: tapRow must still build the row view from the adapter itself, so that list clicks fire even when Robolectric has not laid the rows out. The new settings and search tests, including the search flow that saves the chosen place and reopens settings, will use the same helpers, so any mistake in them should show up in both test classes.